In the write-off type list plugin, several local names no longer describe what they hold. The helper that groups nodes by write-off type calls its result `typeToMatchRule`, though it holds link-down nodes for any base-data entity, not match rules. The map of a type node's targets is just `map`. The node factory also stores its result in a throwaway `schemenode` variable before returning it. This makes the tracking code harder to read, and the sibling guide form plugin has the same naming problems. The wanted outcome is clearer names with no change in behaviour.

The list plugin builds a downstream link tree for write-off types. For each type id it creates a `BFRowLinkDownNode`, attaches a fresh `HashMap` as its target nodes through `setTNodes`, and then fills that map from each track-data map, keyed by the data node's row id. The grouping helper loads base data from cache by `writeOffKey in writeTypeIds`. It builds a node per record from the entity name and id and buckets nodes by the referenced type's id. `typeToMatchRule` is wrong because the helper is called per data entity, and `map` says nothing about its role as the target-node collection.

I'll rename `map` to `targetNodes`, since it is exactly what is passed to `setTNodes`, and rename `typeToMatchRule` to `typeToNodes`. In `createNode` I'll return the new node directly instead of going through `schemenode`. I could go further and pull the grouping loop into a shared utility, because the guide form plugin's `sortBaseDataByWriteOffType` does the same bucketing. But that one collects `DynamicObject`s rather than nodes, and merging them would be a real change, not a cleanup. I'm keeping this to renames.

The guide form plugin gets the same kind of cleanup. `opDisable` becomes `operateKey`, because the method also handles delete and enable. The `reWriteRules`/`matchRules`/`typeToMatchRule` names become base-data names, and a redundant temporary there is dropped too. Nothing about null handling changes: a null type object is still skipped, and type ids with no data nodes still `continue`. A test only needs to confirm that the built tree is the same as before: same target nodes per type, keyed by row id, and types without data produce empty target maps.